On the add-group screen, tapping the info menu item opens a dialog whose title and message are raw numbers such as "2131888065" instead of words. The dialog should show the "Groups" title and a sentence explaining that groups are added to a round and teams to each group.

Today showInfo in AddGroupActivityKt passes the literal strings "2131888065" and "2131886216" to Utils.showAlertNew as title and message. These look like resource ids, but they are sent as plain text, so the dialog prints the digits. The strings should come from resources: R.string.groups_title and R.string.add_group_info, read through Utils.getLocaleString. That helper is probably the right choice over plain getString because the activity is a MultiLingualBaseActivity and its text should follow the app's chosen language. The other arguments to showAlertNew stay as they are, including getString(R.string.btn_ok) for the button. Both resources probably exist already, but their English values still need a look.

A Robolectric test in RoundsGroupsTest should launch the activity with tournament_id 77 and the rounds answer stubbed. It should click R.id.action_info, collect the text views in the latest dialog, and assert that both "Groups" and "Add groups to a round, then add teams to each group." appear. Checking the exact text also catches a regression back to numeric strings.